The YUV-to-bitmap conversion in CameraView, and the camera-opening code in surfaceCreated, are hard to follow. The loop variables and intermediate values have opaque single-letter-plus-digit names (k, k1, l1, i2, j2, l2, i3, j3, is). Both methods also keep local copies of the orientation and front-camera flags under different names. Anyone checking the colour maths or the rotation and mirroring indices has to decode every name first. I want these methods readable on sight, with the same output: identical pixels, identical bitmap dimensions and the same camera chosen.

Right now the preview conversion walks the NV21 buffer row by row. For each pixel it reads a luma byte, subtracts 16 and clamps it at zero. On even columns it reads a V then a U byte from the interleaved chroma plane that starts after width*height bytes. It then computes three fixed-point channel values with the 1192/1634/833/400/2066 coefficients and clamps each to 0..0x3ffff. Finally it packs them into an ARGB int and writes that int at an index that depends on portrait versus landscape and front versus back camera. The logic is fine, and the comments already explain it. The names don't. The comments talk about "Y", "V", "U" and "luma plane", but the code says l, j2, i2 and l1, and the reader has to map one onto the other.

My plan is to rename everything inside the method to what the comments already describe. k becomes row, k1 becomes column, i becomes frameSize, and is becomes pixels. l1 becomes uvIndex, j2 and i2 become v and u, and l becomes luma. k2 becomes lumaScaled, and l2, i3 and j3 become red, green and blue. The red/green/blue mapping follows from the shifts at packing time: l2 goes into the 0xff0000 slot, i3 into 0xff00, and j3 into 0xff. The comment that mentions "l=0" also has to change so it names luma. In surfaceCreated, gCameraInfo becomes cameraInfo.

I'm also dropping the local aliases. The conversion copies this.vertical and this.frontCamera into vertical and frontCam, and surfaceCreated copies frontCamera into front. The copies add one more name for the same thing, so I'll read the fields directly. That choice has one consequence worth checking. The fields are now read once per pixel instead of once per call. If something on another thread flips frontCamera or vertical while a frame is being converted, one frame could mix two layouts. That would be a real difference, not just a rename. I still need to look at where those fields are assigned and from which thread. If they can change concurrently, I should keep a single read at the top of the method under the field's own name instead.

I considered going further: turning the do/while with its manual break into an ordinary for loop, pulling the clamp into a helper, or computing the packed colour once rather than in four branches. Those would read better, but each one changes the control-flow shape. A pure rename can be checked by eye against the comments, so I'm keeping this change to naming only and leaving structural cleanup for later.

I have to check every occurrence by hand. The trap in a rename like this is swapping u and v, or red and blue, in one place and not another. v must feed red (coefficient 1634) and green (833). u must feed green (400) and blue (2066). The V-before-U read order on even columns stays as it is. All four index expressions keep their arithmetic exactly, with only k and k1 replaced by row and column. The createBitmap calls keep height-by-width for portrait and width-by-height for landscape. Nothing outside these two methods should refer to these locals, since they're all method-scoped.

A test should feed a small known NV21 frame, such as the 4x2 example from the comment, through the conversion in all four vertical/frontCamera combinations. It should assert both the exact ARGB value at each output position and the bitmap dimensions. It should include a pixel whose luma is below 16, to cover the zero clamp, and chroma values large enough to hit the 0x3ffff cap. For surfaceCreated, a check that the front flag still selects a CAMERA_FACING_FRONT index, and that the back flag still selects a back index, covers the renamed loop.